The JSON adapter for ResEditCreditCard does not write its own output. Both toJson and toString hand off to an outside DexWall helper through opaque numeric ids. We want the adapter to serialize the response and describe itself on its own, like a normal Moshi adapter, so this model package no longer depends on that library.

Right now ResEditCreditCardJsonAdapter.toJson just calls DexWall.cV(this, writer, value_, 1536), and toString returns DexWall.cL(this, 1537) cast to String. What either call does is unclear from here, and the import of com.appGuard.sdk.DexWall exists only for them. I'll write toJson directly in the usual codegen shape. A null value_ throws a NullPointerException telling the caller to wrap the adapter in .nullSafe(). Otherwise it opens an object and writes ThreeDURL and IsThreeDVerify through nullableStringAdapter and nullableIntAdapter, then RtnCode and RtnMsg through intAdapter and stringAdapter. The JSON names must match the ones the reader side expects. toString becomes a plain "GeneratedJsonAdapter(ResEditCreditCard)" string.

I'd rather write it out than switch to reflection, because reflection would break the generated style the reader half probably already follows. The sibling adapters for ResGetFamiCouponJp and the TransferIn, TransferOut and TopUp details get the same rewrite, and each drops its DexWall import. A test should round-trip a ResEditCreditCard, check the key names and their order, cover null ThreeDURL and IsThreeDVerify, and assert that a null value_ throws.